When someone taps a notification whose deep link carries a "params" value that isn't the push JSON (for example "videoeditor://open?params=summer"), the app fails to start. Tapping such a link should open the app the same way tapping its launcher icon does.

In LoadingActivity, when the launch intent has a deep-link URI with a non-empty "params" query value, the code builds a JSONObject from it and calls getString for "action" and "url". org.json throws JSONException for text that isn't JSON, and getString also throws when a key is missing. So a link like params=summer throws during startup instead of continuing. The fix is to fall back to an empty JSONObject when parsing fails, and to use optString, which returns an empty string for a missing key. The push bundle still gets built and returned the same way. MainActivity opens nothing for an empty action, but that is worth confirming. I prefer this to dropping the push path altogether, because it also covers valid JSON that lacks one of the keys.

In StartTest, the new case builds the package's launch intent. It sets data to "videoeditor://open?params=summer" and adds a "google.message_id" extra so it looks like a notification tap. It then starts LoadingActivity with that intent. The test checks that the activity comes up and shows view_policy, the same screen a plain icon launch shows after startApp, rather than crashing on startup.